The generated view binding classes, including the one for the activate screen, implement an interface and call a lookup helper from the `c4` package whose names (`a_2`, `b_2.a`) are unclear. Readers cannot tell what contract these classes meet, and code that expects a standard AndroidX view binding cannot use them. Some sibling bindings also take ids, such as the toolbar's, from the Stripe payments `R` class rather than the app's own. The bindings should follow the standard AndroidX view binding contract and look up only app resources, so they are readable and work with the rest of the tooling.

`ActivateScreenBinding` implements `c4.a_2` today. Its `bind(View rootView)` method finds each child in a deep chain of nested null checks. Every lookup goes through `b_2.a(rootView, id)`, and the result is cast to the field's type: `Button`, `Group`, `EditText`, `Guideline`, `Toolbar` and so on. Before each lookup, the local `i` is set to the id about to be fetched, so the failure path can report which view is missing. Two spots differ. The `activation` field is the root itself and is cast to `FrameLayout` rather than looked up, and `scrim` stays a plain `View` with no cast.

The trouble is not in the logic but in what it depends on. `a_2` and `b_2.a` say nothing about what they promise. From how they are used, `a_2` probably matches the `ViewBinding` contract (a root getter) and `b_2.a` probably matches `ViewBindings.findChildViewById`. I still need to confirm that `a_2` declares nothing beyond `getRoot`, so that switching the `implements` clause compiles unchanged. I also need to confirm that `b_2.a` searches only the root's children, not the root, because the `activation` cast assumes the root is never returned by a lookup.

One option the code suggests is to keep the `c4` classes and just rename or document them. Another is to call `rootView.findViewById` directly. I'd rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way the classes meet a contract other code already knows, and the lookup keeps the children-only semantics the cast on `activation` relies on. Plain `findViewById` could match the root itself if ids ever collided. The swap is mechanical: same arguments, same casts, same nesting. The `i` bookkeeping, the `FrameLayout` cast on the root and the uncast `scrim` all stay as they are.

Edge cases stay where they were. A missing child still leaves `i` holding that child's id for the error path. A root that is not a `FrameLayout` still throws `ClassCastException`, as the existing comment says. `Group` and `Guideline` are ordinary views in the hierarchy, so the standard lookup should find them just as the old helper did.

Other files need the same change. Every binding that implements `a_2` or calls `b_2.a` moves to the standard types, including `ActiveChargingBinding`, `ResetPasswordScreenBinding` and `RfidCardsScreenBinding`. Some bindings are also tangled up with `com.stripe.android.payments.R`:
- `RfidCardsScreenBinding` imports it as its bare `R`.
- `ResetPasswordScreenBinding` takes its toolbar id from it.

Both should use `com.obsavik.R`, so the lookup does not hinge on two `R` classes happening to share an id value. I still need to check that:
- the viewbinding artifact is on the module's classpath;
- no other code still refers to `c4.a_2` or `c4.b_2` before they can be dropped;
- the layouts' toolbars really carry the obsavik `toolbar` id.

A test should inflate `activate_screen` and assert that `bind` fills every field and that `activation` is the root. It should also remove one child id and check that the failure names that id. Binding a root that is not a `FrameLayout` should still throw `ClassCastException`. For the reset-password and RFID screens, a bind should find the toolbar under the obsavik id.